In the item detail comment header, each tag from the header's tag list is inflated with a binding that takes a plain tag-info value, so the tag icon data is not shown through the tag-with-icon layout. Tags in the header's flexbox should render with their icon, still trimmed to the first line.

ItemDetailBinder currently loops over data?.tagContentList, inflates a CommentTagBinding for each entry, assigns it through tagInfo, adds its root to headerBinding.tagFlexbox, and then posts limitTagsToFirstLine. The list items are probably CommentTagWithIcon values. The CommentTagWithIconBinding class extends ViewDataBindingBase2, and it exposes setTagWithIcon and binds tvTag. Its lifecycle methods now use readable names: setVariable, invalidateAll, requestRebind and executeBindings. So I switch the header to inflate through ViewDataBindingBase2 and call setTagWithIcon(icon) instead of setting tagInfo.

I still need to check that ViewDataBindingBase2.inflate returns something that actually exposes setTagWithIcon. If it returns the base type, this call won't compile without the concrete binding. The flexbox add and the first-line trimming stay the same.

A test should inflate a header with two or three tags and check the following:
- each child's text comes from its icon data;
- the child count matches the list;
- a null data or tag list adds no children.